Our tests and screens pass request codes as bare numbers. The payment tests hand back results with a literal 5, and the new-post launchers and handlers use a literal 1111. If either value ever changes, results are quietly ignored and nothing flags it. Each request code should come from one shared, named source, so that the sender and the receiver cannot drift apart.

In HostelOrderActivityTest, two tests call onActivityResult with request code 5 and a "cancel" pay_result. They assume the activity uses 5 as the payment request code. HostelBookingJobTest also looks for requestCode == 5 when it picks out the payment launch. The Ping++ SDK probably exposes this value as Pingpp.REQUEST_CODE_PAYMENT. Checking against that constant ties the tests to the code the payment flow really uses, not to a number copied by hand. If the SDK's value ever differs from 5, the literal would make the test pass a code the activity ignores, and the dialog assertions would fail for a confusing reason.

The same problem sits with 1111 for new posts. JRFragment$2, JianRenItemFragment$2 and PostAndCollectListActivity$2 all launch NewPostActivity with it, and PostAndCollectListActivity checks it on return. I'll add a REQ_NEWPOST to Constant and use it on both sides. The code 11 in that handler stays as it is for now. JRFragment's own onActivityResult still needs a look so it uses the same constant. The tests should keep asserting the cancel-message dialog text, now driven through the named payment code.